StreamSession still calls into OctoSystemCore through old member names: executor, log, getXmlSession and isReady. The surrounding session classes have already moved to the core's current API. ChildSessionClosedTask now calls owner.logMessage and owner.context.hasSessionFactory(), and the player setter tasks go through StreamController.getCore(owner).logMessage. Until StreamSession follows, the session package does not line up. The wanted outcome is that StreamSession talks to the core only through its current members, so the package builds and behaves as one. Logging, session readiness and session start-up should work as they do today.

StreamSession passes aContext.executor to the ManagedOperation constructor. It logs through context.log in startNewSession, in attachConnection and in its own logMessage helper. In start-up it gets its XmlSession from context.getXmlSession(this). In the readiness check it asks context.isReady() before it treats a closed current session as ready to be remade. ChildSessionClosedTask already expects owner.logMessage, owner.getCurrentSession(), StreamSession.sessionReady and owner.context.hasSessionFactory(). The other tasks expect a core with logMessage. So StreamSession is the piece that still speaks the old vocabulary.

My plan is to rename each call site to the core's current member and leave the control flow alone. The base constructor takes aContext.component. Logging goes through context.logMessage with the same text, level and channel. Start-up uses context.attachPlayer(this) and still starts nothing when it returns null. The readiness check uses context.hasSessionFactory(), which matches what ChildSessionClosedTask already tests when it decides whether to retry. I could add forwarding aliases on the core instead, but that would keep two names for one thing. The sibling classes have clearly committed to the new names, so I am not doing that.

Some things still need a check. attachPlayer should return null in the same cases the old lookup did, and hasSessionFactory should mean what isReady meant here. If either differs, restart behaviour after a session closes will change quietly. I also need to confirm that component is the object ManagedOperation's constructor now expects. A test should pin three behaviours. A closed current session is marked ready only when the core has a session factory. A null XmlSession starts nothing. Messages from logMessage reach the core's logger with the level and channel unchanged.